On the Frame TV matte screen, choosing the "none" matte for a phone photo and tapping preview sends nothing to the TV. The photo should preview on the TV with no matte, just as Modern and Shadowbox mattes do. When a preview cannot start, because the image fails to load or the TV reports an error, the screen should also stop waiting and return to normal.

When the bitmap finishes loading, the preview step picks a bitmap builder from the matte name. There are branches for names containing panoramic and triptych, and for names starting with "modern" or "shadowbox". A matte named "none" matches none of these, so no preview request is ever sent. A large photo offers "none" first, so the default choice does nothing, and the screen probably stays in its preparing state with the progress dialog up. The no-matte case still needs a full-frame 16:9 image, so I'll route "none" through getModernMatteBitmap rather than write a new builder.

Two failure paths also leave the screen stuck. onLoadFailed only logs, so mPreviewPrepare stays true and the preview page and progress dialog stay up. I'll clear the flag and hide both there, the same cleanup the error callback already does. The preview listener's onError can probably arrive off the main thread, yet it changes views directly, so I'll wrap its body in runOnUiThread and make the parameters final for the Runnable. A test should open a 3840x2160 photo, tap preview, and confirm the TV gets a previewing command ending in "matte none". It should then cancel and check that the preview button comes back.